When the picture album opens on a device with no pictures, it shows a "no pictures" toast. Pressing the confirm button in the top-right bar should then close the picker and hand the caller an empty list of images. It should not fail or return without a list. Callers can then treat "nothing picked" the same way every time.

The album tests already cover picking two pictures and confirming: the result is RESULT_OK with an "images" string list in pick order. Nothing covers the empty album. Media.sPaths can be an empty array, and the album then shows a toast. I still need to check what confirm does in that state. It probably works off an adapter or selection list that is never built when there are no paths, so the result intent likely carries no "images" extra or fails. I want confirm to build the result the same way whether or not pictures exist, and to return an empty list rather than null. That is simpler for callers than special-casing the empty case.

The test sets Media.sPaths to an empty array and starts JMAblumActivity with an explicit intent. It waits up to 5000 ms until exactly one toast has been shown. It then clicks the first child of views_nav_right_bar and checks that the result intent's "images" extra equals an empty list. That pins down both the toast count and a non-null empty result.